The subsidy ranking list fragment still reaches the HTTP layer through cryptic names: the request type `mi0`, the entry call `EasyHttp.try__2`, the send call `throw__2`, and the error type `uh0`. Readers cannot tell that this is a GET request carrying an error callback. It should use the same readable request, execute and exception names the rest of the app is moving to, with behaviour unchanged.

Right now `requestPage` calls `EasyHttp.try__2("cashpacket/v1/ranking_list")` and casts the result to `mi0`. It adds `page` and `limit` as strings and sends with `throw__2`, passing an `HttpCallback<RankListBean>` whose `onError` takes a `uh0`. The same endpoint and callback shape appear in other screens, which call these pieces `EasyHttp.get`, `GetRequest`, `execute` and `ApiException`. So I'll switch this fragment to those names too: the imports, the cast, the entry call, the send call and the `onError` parameter.

The params, the paging fields, `onSuccess` and `showErrorView(e.getMessage())` stay as they are. The change should be purely a rename, and `getMessage` needs to exist on `ApiException` for that to hold. The cast to `GetRequest` is probably still needed because `params` returns a base request type. That needs a look, and so do the other screens still using the old names. A test should confirm the request still goes to `cashpacket/v1/ranking_list` with `page` and `limit`, that page 1 still fills the podium, and that errors still reach the error view.